The order detail screen's view model still holds its order, status and red-packet state in the project's own MutableLiveValue wrapper. The rest of the codebase is moving to the standard AndroidX lifecycle types. This view model should follow, so that observers work with the same observable type everywhere.

OrderDetailViewModel keeps three observables: the private orderData and statusData, and the public redPacketData, which is documented against PayApis#redPacketInfo. All three are typed and built as unnamed.MutableLiveValue. The same sweep is putting androidx.lifecycle.MutableLiveData in place of LiveValue, MutableLiveValue, SettableLiveData and MutableLiveData2 in other classes, for example OrderViewModel, KaoyanGoodsViewModel and the exercise timers. I want this class to match, so I swap the import and the three field types to MutableLiveData. I am not wrapping them in some other helper, because the goal is to use the platform type directly.

redPacketData is public, so any caller that refers to its declared type has to move to MutableLiveData as well, and those callers still need a look. The wrapper may behave differently from the AndroidX type, for instance in postValue versus setValue threading, initial-value handling or null semantics. I need to check how this class sets values before I assume it behaves the same. A test should check that observers of orderData, statusData and redPacketData still receive the updates that loading an order and its red-packet info produces.